The GCM push handler crashes with a NullPointerException when a message arrives without a "type" extra, or when no custom notification sound location is set. Such pushes should be handled without crashing, and notifications should still show with the default sound.

In onMessage I read the "type" extra and call strType.equals("ncrew"). If the payload has no "type" key, getString returns null and the service throws. I flip the comparison to "ncrew".equals(strType). A missing type then simply fails the check, and I don't have to add an explicit null guard. Note that getExtras() itself could also be null. That case probably doesn't come up for GCM intents, but it is worth a look.

In the notification-building code, new File(filelocation) throws if filelocation is null. I make the File conditional on a non-null path and check f != null before calling exists(). A null path then takes the same else branch as a missing file, presumably the default sound. Where filelocation is populated needs checking to confirm null is really possible there. Tests should cover a message with no type, a message of type ncrew, and a notification with a null sound path, and confirm none of them throw.